Several functions in the detail screen start by reading the current time into a local value. Nothing ever uses it, so it draws lint warnings and misleads readers into looking for timestamp-based naming. Those dead values should go, with no change to download, share or delete behaviour.

In DetailActivity, removeDownloadedFile, downloadVideo and scanAndShare each start by storing System.currentTimeMillis() in a local named currentTime. None of them reads it afterwards. Filenames come from the URL substring after position 54 or from the name passed in, not from a timestamp. The local is leftover noise, so I am deleting it rather than wiring it into anything. Using it for unique filenames would break the fixed path that the downloader, removeDownloadedFile and the sharing code have to agree on. The call has no side effects, so removing it leaves the paths and intents exactly as they are.

The same cleanup applies in DetailActivity1, where tsLong is computed and never used in downloadAndShare, scanAndShare and deleteVideoFile. LatestFragment also has a bare `activity` expression statement that does nothing. Any test only needs to confirm that downloads, shares and deletes still resolve the same file paths as before.